Multi-block uploads in MultiUploadEngine fall back to the bucket held in UpConfig whenever the caller leaves "bucket" out of the params map. That is not the bucket the app actually uploads to, so such uploads target the wrong place. The default should come from the app's own upload configuration.

When the params map lacks a "bucket" entry, MultiUploadEngine currently fills it with UpConfig.h. That field has an unclear name, and it is not where the app keeps the bucket it is configured to use. Any caller that relies on the default therefore uploads to a bucket other than the one set up for the family tree app. The app already keeps its upload settings in UpYunUploadUtils, so the fix is to take the default from UpYunUploadUtils.uploadBucket. I also update the comment so the expiration offset is described as UpConfig.EXPIRATION, not d. This is only the comment. The line that computes the expiration value goes on past what I'm touching, and I need to check which field it actually adds.

The rule that defaults only fill gaps does not change. A bucket the caller passes explicitly still wins. Since uploadBucket is a static field, I need to confirm it is set before any upload starts. If it can be null, the map would receive null and the request would probably fail later, with a less clear error. Other files that read UpConfig.h or build requests from the bucket probably need the same change. A test should confirm two things: a missing bucket ends up as uploadBucket, and an explicit bucket stays untouched.